The client-module job tests exercise offers (报价) but never the commercial-opportunity (商机) creation flow. Today a regression there would go unnoticed. That covers the create form's validation order, the choice of stage, the choice of client, and what actually gets sent to the backend. I want a test that walks from the commercial list to the create screen, hits each validation message in turn, fills the form for a seeded client, and confirms the save request carries the opportunity name, the chosen stage and the client's id. This is a core CRM flow, and merchants rely on it.

The test class already drives several client-side jobs through AppDriver. They use a logged-in app, seed the fake backend's store, route to a page, poll with until, and check the last recorded request. The offer test just before the new one saves via saveCrmOffer and checks the product list. Nothing covers creating a 商机. The create screen is CreateCommercialActivity, reached from "/moduleClient/commercial/list" through the tv_opt action, so I need to import that activity to assert the top of the stack.

The form checks its fields in sequence. Confirming empty yields "商机名称". After a name, it yields "请选择商机阶段". After a stage, it yields "请选择客户". I want each of those toasts asserted in order, because the ordering is part of the behaviour. The name field has no id in the layout, so I reuse the existing firstInput helper on the root view and note why with a comment. The stage is picked by clicking ll_commercial_state and the text "商务谈判". Then I wait until the activity is back on top and shows that text.

For the client, I seed a "customer" record whose customerInfo holds customerId 66 and name 许三. The selector should list it. I click it, confirm the selection with tv_confirm, and wait to return to CreateCommercialActivity showing 许三. Waiting on both the activity type and the text matters, since the selector also shows the name. Without that check the second tv_confirm could land on the wrong screen.

The final confirm should toast "创建商机成功" and post to "/v1/basic/merchant/crm/busiOppor/saveBusiOppor". The test pins busiOpporName as 门店升级 and customerId as 66. It also pins busiStage as 2, which is probably the code the picker maps 商务谈判 to. That mapping still needs a look before I rely on it. The other job test files are getting similar end-to-end cases, so this follows the same style and adds no new helpers.